The car map screen has two faults. When the device has no location fix, the "打开定位开关" dialog appears, but its 设置 button does not open the system location settings screen. It is sent to the phone app's settings screen instead. Separately, if the user switches the tab or applies a filter before the map has settled on its first position, the cars do not reliably load. Both should work: 设置 should open location settings on any device, and an early tab change or filter should still load cars around the map's centre. Tests should pin both behaviours.

Today the dialog's rightEvent builds an intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS. It then calls setComponent with a ComponentName for "com.android.phone" / "com.android.phone.Settings". Setting a component makes the intent explicit, so Android resolves it by component and the action no longer picks the target. The user lands in the phone app's settings rather than the location switch, and on devices without that class the start probably fails outright. The fix is to drop the component and its import and let the action resolve implicitly. I could swap in some other explicit component, but that would be just as device-specific. The plain action is what the platform documents for this screen.

The second fault is in reqNet4List(LatLng). Tab clicks and filter confirmation pass it the static DividTimeMapActivity2.latLng, and that field is only filled once the map's first move ends and the centre pin is read. Before then the value is null, and the request probably either throws or goes out without a usable position. I'll make reqNet4List fall back to mBaiduMap.getMapStatus().target when it is handed null. I also considered disabling the tab and filter until the first move ends, or queuing the click. Both add state and leave the user staring at an inert control. The map's current target is the same point the pin will report a moment later, so using it loses nothing. The fallback sits inside reqNet4List, so every caller that might pass the unset field is covered in one place.

For the settings test, the test device always has a fix, so the dialog never appears on its own. I'll reach the private dialogUtilsOpenGPS field by reflection and call showDiscountDialog on it. That means the existing test method needs throws Exception. I'll locate the dialog through the CarDetailTest.shown("打开定位开关") helper and click dialog_textView_right. Then I'll assert that the next started activity has action ACTION_LOCATION_SOURCE_SETTINGS and a null component. The null-component check is the part that pins the regression, because the action string was always present.

For the early-load case I'll open the list, wait for its 21 items, switch to the map with toMap, and set DividTimeMapActivity2.latLng to null to recreate the unread-centre state. I'll then click mrl_title2 and wait with idleUntilAnswered. Next I'll open the filter popup from mrl_filter, tick cb_price44, and confirm with tv_sure. The test expects exactly two "car" markers, which shows that the filtered request used a real centre and its results were drawn.

One edge I want to keep in mind: the tab request has to finish before the filter is applied, or the two requests could race and the marker count would be meaningless. That is why the test idles between the steps. The new imports are Settings, Field, DialogUtils and assertNull.